The Hilt base for RedeemBepCouponSheet does not follow the Hilt fragment pattern its sibling bottom-sheet bases are moving to. Its "onAttach called multiple times with different Context!" guard goes through NonBbmProduct, an analytics helper. It builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly instead of going through FragmentComponentManager. Its injection step also needs to match the interface that generatedComponent() provides. The wanted outcome is that this base behaves like the other Hilt fragment bases. The attach guard, the wrapper handling and the run-once injection should all stay as they are now.

Today BaseHiltFragment builds a FragmentContextWrapper once in ensureContextWrapper(), from super.getContext(). It records whether the get-context fix is disabled. On attach it checks that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity, and fails with the retained-fragment message if not. Both onAttach paths share the injected flag, so injection runs only once. onGetLayoutInflater clones the inflater into a wrapper around itself. The odd part is that the state check runs through NonBbmProduct.checkState, which lives in an analytics package and has no business guarding Hilt's attach contract.

I am switching the guard to Hilt's own Preconditions.checkState and keeping the condition and message text exactly as they are. Wrapper creation goes through FragmentComponentManager.createContextWrapper rather than the constructor, so that the manager decides how the wrapper is built. The same edits are going into the other bottom-sheet bases, among them the HiltFragmentBase for the search sheet and SearchDeliveryAddressBaseFragment. I want to keep them consistent rather than patch this one class differently.

createContextWrapper returns a plain ContextWrapper, but fragmentContextWrapper is typed as ViewComponentManager.FragmentContextWrapper. So ensureContextWrapper needs a cast, as the sibling bases now use. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. One sibling instead widens its field to ContextWrapper. I am keeping the field type here to limit the ripple.

The injector cast also changes. It moves from RedeemBepCouponSheetInjector with inject() to Callback with dismiss(). I still need to check that the generated component for this sheet really implements Callback, and that calling dismiss() there does what attach-time injection requires. The sheet local is still created and unused in both paths.

A test should pin down three things. First, attaching twice to different activities trips the precondition with the same message, probably as an IllegalStateException. Second, re-attaching to the same activity passes. Third, calling both onAttach overloads triggers the component call only once, and inflated views receive the wrapper context.